After a list refreshes completely, its rows briefly have no position until the next layout. A tap on a search result, suggestion, drawer entry, list row or download row in that window currently acts on a stale or invalid position. It may open the wrong item or menu, or crash. Such taps should simply be ignored, with no navigation, popup or dialog, so the app stays stable while lists update.

In SearchAdapter, the result holder wires three handlers: the row click, the long press and the itemHandle click. The suggestion holder wires a row click. Each one reads getAdapterPosition() at event time and passes it straight to the listener, either as an index into items or via items.get(...). After notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1. So items.get throws, and onItemClick receives -1. I probably want to guard at the source rather than make every listener defend against -1. The fix is an early check for NO_POSITION in each handler. The long press must still return true in that case, so the event stays consumed and the row does not fall through to a plain click.

The same pattern exists in MenuAdapter, ListAdapter and DownloadAdapter, so they get the same guard. Tests should call notifyDataSetChanged, then perform clicks before any layout runs. For the search list the test checks that a row click, a long click and a handle click each do nothing: no popup menu, no started activity, and the title unchanged. A drawer entry click is checked the same way. For DownloadAdapter, a row click should add no dialog fragment.